In SpecialLineCompanyListActivity's ViewHolder, the ButterKnife bindings use raw integer view IDs. They break silently whenever resource IDs are regenerated, and nobody can tell which view each field maps to. The bindings should refer to the named layout IDs so they stay correct and readable.

The ViewHolder inside SpecialLineCompanyListActivity binds ten fields through @BindView with hard-coded numbers such as 2131493934 and 2131495341. Those values are whatever aapt assigned on one build. Any layout or resource change can shift them, and the holder would then bind the wrong views or fail at runtime with no compile error. Each field's name already suggests its layout ID: ivCompanyIcon goes with iv_company_icon, srvRate with srv_rate, and so on. So I switch every annotation to the matching R.id constant. R.id fields are constant expressions in an app module, so R.id works fine here. This should be an app module. I still need to check whether it is a library module, because there R2.id would be required, as in other screens I'm converting.

Field types and the constructor stay the same. I need to confirm that each R.id name exists in the row layout, such as tv_call_tell and ll_tag. A compile is the main check. A quick list render test should confirm the company name, distance and rating views bind non-null.